The server-backed UI tests repeat setup boilerplate. Each test calls a separate login helper with the server passed in, and some first switch on ButterKnife click binding by hand. One test class also hosts view-finding helpers that other tests import from it. Every test should get these from the shared base instead, so new tests stay short and do not depend on each other.

Right now SignInTest, like FeedbackTest, first calls Clicks.enableButterKnife() and then Login.as(server, …) to get the user id. Other tests skip the ButterKnife call. MessageCenterTest static-imports waitFor and clickRow from LiveListTest, and ExpertInfoTest static-imports waitFor from it. ForumPublishTest goes through Screens.texts. This coupling and the inconsistency are the problem: a test that forgets the ButterKnife switch probably gets dead clicks.

I plan to give ServerTest a loginAs(name, phone) that logs in against its own server field, returns the id as Login.as does, and probably enables ButterKnife itself so no test has to remember. The view helpers move into the base as well. I choose this over keeping the static imports because test classes should not rely on one another. In this test, the id from loginAs is still held in me. Whether the base does the ButterKnife call still needs checking. The existing sign-in assertions should still pass unchanged.